Sending a support request reads the device log by running the logcat command. Afterwards, the reader over its output and the spawned process are never released, on success or on failure. Repeated support requests can therefore leave handles and child processes behind. Reading the log should always clean up after itself while still returning the same text as before.

Today readLogcat calls runtime.exec("logcat -d -v time") and wraps the process's input stream in a BufferedReader. It builds the log text line by line. Any exception is caught, logged through AppLog.errorThrowable, and leaves logcat as "", which collectAttachments treats as no attachment. Neither the reader nor the Process is closed or destroyed, either on the normal path or after an exception. The fix is to hoist process and bufferedReader out of the try as nulls and release them in a finally block. In that block I close the reader, then call process.destroy() if each one was created. I considered try-with-resources, but Process is not AutoCloseable, so a finally block is needed anyway. Keeping both cleanups in one place reads more simply.

For edge cases: if exec itself throws, both stay null and the null checks skip them. If close() throws an IOException, I only log a warning via AppLog.warnThrowable, so the already-read logcat string is still returned and process.destroy() still runs. A test should check that the returned text is unchanged and that a throwing reader or exec still yields "" or the read content without escaping.